When the book QR code screen cannot fetch the invite link, for example because the server cannot be reached, it fails silently. The user is left looking at an empty QR code with no explanation. The screen should tell the user that the network connection failed and that they should try again later.

Today, BookQrcodeActivity's onFailed handler, when the failed request is inviteUrlRequest, only clears inviteUrlRequest to null. Nothing reaches the user, so a failed invite fetch looks the same as one still loading, and the QR image probably stays empty. The fix is to show a toast in that branch, using the activity's toast helper and the text 网络连接失败，请稍后再试. A dialog or an inline error view would also work, but a toast is lighter and probably matches how other network failures are reported. Keeping the toast inside the inviteUrlRequest check means failures of unrelated requests do not produce this message.

For the test in BookInviteTest, I sync a book, then stop QuanZiServer so the invite request fails. I launch BookQrcodeActivity with that BOOK_ID and wait through GroupServerRule.waitFor until ShadowToast's latest toast text equals the exact message. Stopping the server mid-test may affect teardown or later tests, so how the server rule restarts it still needs a look.